Opening a downloaded document hands the viewer app a raw file link, and from Android 7 on sharing a raw file link with another app throws, so the document never opens. It should open through a link the other app is allowed to read.

CourseNavigator.openLibraryFile builds an ACTION_VIEW intent from Uri.fromFile. I switch it to FileProvider.getUriForFile with the "com.nj.baijiayun.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need a look or an addition so that the files directory's downloads folder maps to "downloads". The tests then check a content URI and read the document through the content resolver, not a file path. MyDownloadTest's stored path has to sit inside the files directory, since the provider only serves configured roots.

That brings up a test-isolation problem. As far as I can tell, FileProvider caches its resolved path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh application with its own files directory, so a cached root from an earlier test would point at the wrong folder. TestApp already clears FastClickUtils' static lastClickTime through reflection, so I clear sCache the same way. A failing reflective lookup surfaces as an IllegalStateException through the existing catch block.